The teacher review screen's model, presenter and view use names that do not match what they do. `likeReview` posts to the recommend endpoint. `deleteReview` hides a review. `reportReview` deletes a reply. `loadReviews` takes parameters called `first`/`second` or `page`/`pageNum`, but they are sent as `start` and `limit`. The view callbacks are mismatched too: load errors arrive in `showLikeResult`, and a successful recommend arrives in `showDeleteResult`.

Anyone reading or changing this flow is misled. The names should describe the real requests and outcomes, and behaviour should stay exactly the same.

Today `TeacherReviewApi` sends `loadReviews`' two ints as "start" and "limit" to getMyTeacherReviews, yet the parameters are named `first` and `second`. Its contract names them `id` and `page`, and the presenter names them `page` and `pageNum`. `likeReview` posts the id as "reviewId" to User/recommendReview. `deleteReview` posts to User/hiddenReview. `reportReview` posts to User/deleteReply. The activity matches this: action 1 with an existing reply calls `reportReview`, action 2 calls `deleteReview`, and action 3 calls `likeReview`. The view callbacks are just as off. Load failures land in `showLikeResult`. Recommend success lands in `showDeleteResult`, which flips the recommended flag locally. Recommend failure lands in `showReportResult`. Reply deletion uses `showWarning` and `showEmpty`.

I'll rename everything after the endpoint or the effect. The model and presenter methods become `recommendReview`, `hideReview` and `deleteReply`. The paging parameters become `start` and `limit`. The view methods become `showReviewsError`, `showRecommendResult`/`showRecommendError` and `showReplyDeleted`/`showDeleteReplyError`. I'm not reshuffling which callback the presenter calls, because each callback's body already does the right thing for the event that reaches it. Only the names are wrong. The request URLs, param keys and the "" + id versus String.valueOf formatting stay as they are, and so does the reset of `code` to 0 before loading.

The contract's model, view and presenter interfaces, the presenter, the activity's click handler and its overrides all have to change together, or compilation breaks. Any other implementers of the contract interfaces still need a look. Javadoc that refers to the old names should be updated. A test should check that each presenter method posts to the matching endpoint with "reviewId", that loading sends "start"/"limit" unchanged, and that success and error results reach the same view behaviour as before.